There is currently no way to delete particular attachments from a stored message while keeping the message itself. Callers that know which attachments must go, identified by their server location, need them removed along with their files. The message body and its other attachments have to stay untouched.

The MessageDeleter class is empty today, so nothing can remove a subset of a message's parts. Elsewhere, attachments are identified by their AttachmentId rather than their server location, but the location is the key a caller probably has. I'll add a static deleteAttachments(Context, messageId, attachmentLocations). It gets the AttachmentDatabase from DatabaseFactory and walks getAttachmentsForMessage(messageId). For each attachment whose getLocation() is in the list, it calls deleteAttachment with the attachment's id. I'm relying on that call removing the file as well, and I should confirm it does. The message row is never touched.

A null or empty list returns straight away, so it costs no query. An attachment with a null location only matches if the list contains null. A test should check that only matching attachments are deleted, that the message and its other attachments remain, and that an empty list changes nothing. Callers still need to be wired up.